The third-market (三板) jobs on the trade home screen do nothing. Placing an intention buy, price sell or confirm order sends no request, so no order number ever comes back. The agreement quote and order query screens stay empty, and errors are never reported. The holder lookup also sends nothing. These screens need to reach the server with what the user entered. Orders should report success with their entrust number or show the error. Queries should fill their lists, and say when there are no records.

In RequestHelper, noopWithHandlerMap, noopWithHashMap, noopWithMapHandler2 and noopWithMapHandler3 all have empty bodies. Each takes a map of request fields and a handler, but no packet is built and nothing is sent, so no reply ever reaches the third-market handlers. From how the callers use them, they look like the holder query (407), agreement quotes (103/431), the order query (103/430) and the order itself (103/330). The order's kind probably comes from the map's entrust_prop.

All four do the same thing: copy each map entry into a packet as a request field, then send it with sendTablePacketWithSession. I'll write that once in a private sendWithParams helper rather than repeat the loop four times. The holder lookup uses QueryHolderPacket, the two queries use TradeQuery, and the order uses a plain TablePacket. The boolean passed on to sendTablePacketWithSession stays false for the holder query and the order, and true for the two queries. What that flag means in the session send still needs a look. A null map has to be allowed, because the order query with no filter sends none, so the loop only runs when the map is non-null.

The handlers need work too. The buy/sell and confirm handlers should close the loading dialog and toast any non-zero return code. On a 330 reply they should show the entrust_no. The entrust and agreement quote handlers should fill the list from the TradeQuery reply and show "没有记录!" when there are no rows. A test should log in, place an intention buy and a price sell, and check the order numbers in the replies. It should then check that those orders show up in the order query list.